The audio player's listener callbacks are being renamed to clearer state-based names. Playing now reports as a playing state, stopping as stopped, and completion uses a new name. Screens still overriding the old callbacks, such as the letters detail list, must move to the new names. Otherwise they fail to build or no longer refresh their item play state.

In LettersDetailFragment, the playerListener overrides onPrepared and onStop. Both bodies fetch the ListAudioPlayer from VideoPlayerManager. If the player exists, they call updateItemState with the current news id and the TTS service state. The AudioPlayerListener interface is being reworked, so these two names become onPlaying and onStopped. MainPZHFragment moves the same way, for example to onPlaying and onCompletion. With @Override on the old names, this fragment probably stops compiling, so I rename them here.

I keep the bodies as they are. The refresh logic is not the problem, only the hook names. One change in meaning: onPlaying probably fires every time playback starts or resumes, not once at prepare. So the refresh runs more often, which is harmless because it just re-reads the state.

I still need to check that onStopped fires on a real stop, and whether this fragment also needs onCompletion. A test should confirm that the item state updates when playback starts and when it stops.